The vote-statistics user-list builder still wires its component through the older builder methods, setDependencies and setModule, and exposes a generic inject method. It should follow the naming the sibling statistics dialog builder is moving to, so both builders of the vote statistics feature line up with how their generated components are now built and injected.

Right now the build method in VoteStatisticsUserListBuilder creates the view and a VideoVoteStickerStatisticsUserListController. It gets a VoteStickerUserListComponent builder, calls setDependencies and setModule on it, then builds the component and hands it to the router. The Component interface declares inject(presenter) for VoteStickerUserListPresenter. The sibling VoteStatisticsDialogBuilder is moving to dependency(...) and module(...) on its component builder. The presenter injector is dropping its MembersInjector interface, and its doc now says the component uses injectPresenterMembers. So the component side is probably being renamed as a whole, and this builder has to follow or it won't compile.

I'll rename the two builder calls to dependency and module and rename the interface method to injectPresenter, changing nothing else. The construction order and the Module arguments stay the same. The hand-written component that implements this interface, and every caller of inject on it, still need a look so they use the new name. A test should build the router through this builder and check that the presenter ends up with its adapter and repository set.